Screens that host a live broadcast currently have to dig through raw JSON or call the network layer themselves. That is the only way to find the space that holds the broadcast, reload a live space's data, or decide whether to offer "invite to speak".

The live space model should answer these questions itself, so the UI stays simple and consistent.

Today the LiveSpace interface exposes participantPresence, getCreatorId and its session, but nothing about its parent space. It also has no way to reload itself. Callers wanting an up-to-date live space, or deciding whether an invite button makes sense, must reach past the model.

I'll add parentTag to the interface and refresh(handler, onSuccess, onError), with defaulted nullable callbacks so callers can fire and forget. LiveSpaceImpl will implement both. parentTag prefers a nested "parent" object and falls back to parentId plus "parent_name". refresh goes through NetworkPresenter.getSpace and update.

hasViewers and hasRemainingInvites are pure derivations from participantPresence, so I'll make them default getters on the interface rather than duplicate them in implementations. The creator must not count as a viewer, so hasViewers excludes getCreatorId(). hasRemainingInvites is true only when remainingInvites is above zero.

Tests should check three things. A presence holding only the creator gives hasViewers false. Zero invites gives hasRemainingInvites false. parentTag falls back correctly when "parent" is absent or is not an object.